The test that checks barrel scans reach the server with the delivery does not use the print tab's submit flow. It repeats by hand what the print tab is believed to do on submit: log the scans, persist the delivery and queue its upload. If the real submit path stopped logging scans or queuing the upload, that test would still pass. The plain submit test also reads the fake server's private state through reflection. Both tests should drive the actual save-and-confirm flow on the print tab and check what the server kept, so they catch regressions in the real path.

Right now `savedAndConfirmedDeliveryIsSubmittedToTheServer` opens the print tab and signs only the buyout. It clicks `vSave`, confirms the `confirm_delivery_submit_dialog_tag` dialog, and then polls `deliveriesOnServer()`. That helper reaches into `DispatcherServer`'s private `store` field by reflection. `barrelScansReachTheServerWithTheDelivery` never touches the print tab at all. After scanning in `EditBarelsActivity`, it calls `LogBarelScansUseCase` inside `runBlocking`, then `deliverySession.persistChanges()`, then `PendingSynchronizations.newPendingSyncOf(RESOURCE_DELIVERY, …, EXTRA_DELIVERY_HANDLED)`. Only then does it wait on `server.kept("deliveries")`. That is a copy of the production sequence, so the test only proves the copy works.

I want a single private helper that performs the real submit from a given print fragment and returns the server's last kept delivery. Both tests will call it. The plain test then just asserts `handled` is "HANDLED". The barrel test asserts `incomingScans` and `barrelFullScans` on the helper's result. The helper's print fragment parameter defaults to `printTab()`, because the barrel test needs to open the print tab itself before the barrels activity and then pass that same fragment in. I'm creating it first probably so the fragment is bound to the delivery session before the scans change it. Either way, the fragment doing the submit should be the one that lived through the scan.

The helper sets the packages signature and signatory name along with the buyout ones. A delivery that now carries barrel scans probably also needs a packages signature before the print tab will go ahead with submit. Signing both in the shared helper keeps one code path for both tests, and it costs nothing for the plain case.

For waiting, I'll record `server.kept("deliveries").size` before clicking and then wait until the size grows. The old `isNotEmpty()` check could pass on a delivery left by earlier setup in the same test. Counting only accepts the upload this submit caused. `server.kept` is already used in this test class, so the reflective `deliveriesOnServer()` can go. I'm leaving the assertions about what the server stores otherwise unchanged.

With the manual steps gone, the imports for `PendingSync`, `PendingSynchronizations`, `LogBarelScansUseCase` and `runBlocking` become unused and should be dropped. The `@Suppress("UNCHECKED_CAST")` that sat on the reflective helper no longer has a cast to cover, so I'll check where it ends up. Nothing in production code needs to change. If the barrel test fails after this, that points at the print tab's submit path, which is exactly what it should be exercising.

In the end, the tests should establish a few things. Confirming on the print tab causes at least one new delivery to arrive on the server, and the last one kept arrives marked HANDLED. When barrels were scanned beforehand, that same upload carries the scan code in `incomingScans`. Its `barrelFullScans` entry should have status OK, type id 2 and `isManualEdit` false. No step the print tab should perform may be done by the test itself.